In SingleButtonDialog, the local holding the 16dp padding for the message text is named paddingAll2. It sits next to paddingAll and reads like a duplicate or an accident. Give it a name that says it is the message view's padding, so the layout code is easier to follow, with no change in behaviour.

Right now the dialog setup computes several dp-based paddings: paddingBottom at 18dp, paddingAll at 10dp, and a second value at 16dp called paddingAll2, plus space at 5dp. The only use of paddingAll2 here is messageView.setPadding, where it is the left, top and right inset and is doubled for the bottom. The "2" suffix says nothing and invites mixing it up with paddingAll. I rename it to messagePadding because that matches its one job. A more generic name, or reusing paddingAll, would be wrong, since the two values differ.

This is a pure rename inside the method. The values and the doubled bottom stay the same, so the 16/16/16/32dp insets on messageView should not change. I still need to check the rest of the method for any other reference to paddingAll2 so nothing is left dangling. Behaviour is unchanged, so no new test is needed; the code just has to compile.